Two parts of a camera's face settings need to work from start to finish, and the tests should prove it.

First, after a face is picked from the album, cropped, named and sent to the camera, the add page should close once the camera reports the new face. Today this is not checked, and the page appears to stay open.

Second, a face that already belongs to the home (Ben) should be importable into the camera from the sync page. The camera should end up holding Ben, and a result page should show success. Users rely on both flows to get faces onto a camera.

Today the enrolment test in FaceEnrolTest stops once the face is sent. It checks that the request to "vendor/devex/face/add" names the camera's did and carries faces, and that exactly one PUT went to the upload path. Nothing checks what the page does next. The add page is supposed to keep asking the camera for its faces through "vendor/devex/face/info" while it waits, and close once Anna shows up. If that polling never runs, or runs but never closes the page, the user is left on the add page and no test notices. I want the test to wait, via waitFor with a limit of 30, until addPage() returns null. If it fails, the message should say how many face-info requests were made, so I can tell "never polled" apart from "polled but never closed".

I think the cause is in UploadDialog. Its countdown observes on AppSchedulers.io(), yet each tick shows the remaining seconds and runs the caller's check, and that check binds to the page's lifecycle. That work belongs on the main thread, so I am moving the observeOn to AppSchedulers.mainThread() rather than hopping threads inside the caller. The test change is what pins this down: the page has to actually close.

The second flow has no coverage at all. I seed the home with a face through position.putFace("home-1", 21, "Ben", 1) and open face management for the camera. I wait for the first face-info request, pause briefly, and click tv_import_from_account. The sync page should then fetch "vendor/devex/face/all/info" and list only the home's faces the camera lacks, which here is one item. Picking Ben and pressing next_step should send a face/add request that names the did and contains 21. After that, FaceStatusFragment should open with a status_result of 0, which I take to mean success. Finally, position.deviceFaceNames(DID) should be exactly ["Ben"]. That last check matters most, because it shows the camera really holds the face and not just that a request went out.

Selecting an item in the sync list probably compares FaceInfo objects built from different server answers. Without equality these copies never match, so I am giving FaceInfo equals and hashCode based on faceId. This fits the idea that faces are told apart by their id. RemoveFaceFragment also needs an injector for its @Autowired fields, face_info and extra_relation_devices, which the sync and remove screens likely touch. The parse of relationDevices depends on a SerializationService being present, and the injector should log rather than crash when it is missing.

There is a practical snag in Robolectric: the RecyclerView is never laid out, so findViewHolderForAdapterPosition(0) would return null. I measure the list at 1080 by 1920 with exact specs and lay it out before clicking the first holder's itemView. I also wait with AppStart.until for the adapter to exist and report one item, because the list fills in asynchronously after the all-info answer arrives.

The tests need to find several fragment types: SyncDeviceFragment, FaceStatusFragment and AddFaceFragment. So I am turning the loop inside addPage into a generic fragment(Class<T>) helper, and addPage simply delegates to it. The helper keeps the existing rule of skipping fragments whose view is null. That matters because a fragment still held by the manager but without a view, for example one that has been replaced, must not count as the page on screen.